When the adjustments screen is closed while its list is still loading, the request keeps running and its result comes back to a screen that is gone. The loading dialog can be left behind, and an "In failure" toast can pop up for a load the user simply walked away from. Closing the screen should quietly stop the load.

Today load_claimed_products builds the get_adjustments call as a local variable, enqueues it, and forgets it. Nothing stops it when the activity is destroyed. When the reply arrives, the callback works against Adjustments.this and loader_dialog after the screen is gone. The onFailure path shows "In failure", prints the stack trace and dismisses the loader. The loader itself is also still attached to a dead window, since nobody closes it on exit.

I'll keep the call in a field, repos, so the activity can reach it later. In onDestroy I'll cancel it and dismiss loader_dialog before calling super. Retrofit reports a cancelled call through onFailure, so that path has to check call.isCanceled() and return early. Otherwise my own cancel would bring back the very toast I'm removing. I'm choosing this over guarding the callbacks with isFinishing or isDestroyed checks, because cancelling also stops the network work rather than just ignoring its result. onDestroy now relies on both fields being set. I still need to confirm that load_claimed_products is always reached from onCreate. A test should close the screen mid-load and check that no toast appears and the dialog doesn't leak.